SpaceMapVerifier still takes and combines Flowable sources. Its subclasses, GallerySpaceMapVerifier and ArtworkSpaceMapVerifier, already declare Observable parameters and pass them to the base constructor, so the verifiers do not line up and the module does not compile. The base verifier should accept Observable sources for the spaces and the map settings. Its behaviour must stay the same: pair each space with the newest settings, filter, and deliver one list.

Right now SpaceMapVerifier's constructor expects Flowable<List<JSpace>> and Flowable<JMapSettings>. It builds mSubscription with Flowable.combineLatest over the flattened spaces from iterateItems, the settings source and the spaceHasSameShowAsMap combiner, then collects with toList and subscribes the consumer. Both subclasses already pass Observable sources to this constructor, so the types clash. I could convert in each subclass with toFlowable and a backpressure strategy, but that adds noise and a choice of strategy nobody needs, since the pipeline ends in toList anyway. The simplest fix is to move the base class to Observable. Observable offers combineLatest with a BiFunction, flatMapIterable, filter and toList with the same meaning, so the stream works the same way. The documented behaviour holds: nothing is emitted until settings arrive, each space pairs with the newest settings, and toList emits once, after both sources complete.

I'll switch the import from io.reactivex.Flowable to io.reactivex.Observable and update the constructor, the combineLatest call, the iterateItems signature and its KDoc wording. The combiner and the showNotNull predicate keep their shapes. While I'm here, the subclasses need their consumer parameter typed as Consumer<List<JSpace>>. They should also call isMapLiveAndShowAvailable() as a method. A test should feed Observable.just lists plus settings and check that only spaces whose show matches showId reach the consumer, once, and that nothing is emitted when the settings source never emits.